The weather popup appends its own Weather entry to the grid menu using a bare -100 as the menu id. Other code that needs to recognise this entry has to repeat that magic value. The id should come from one shared, named definition so every place stays consistent.

In WeatherPopup, the constructor path loads the configured menus from TemplateManager.getKitConfiguration and then appends a MenuEntity for weather with the literal id -100, the localized weather string, and "grid". The comment says the item goes through the same startActivityForMenu path as the configured entries. So whatever dispatches on menu id probably has to spot -100 to route to WeatherActivity. A bare number repeated in two places can drift apart silently, and nothing tells a reader what it means.

I'll reference AppConfig.WEATHER_MENUID here and import AppConfig. I'm assuming that constant already exists with the value -100, since no other code file changes alongside this one. I still need to look for other spots that compare against -100 and decide whether to switch them to the constant too. The value must not change, or routing and saved ids could break. A test should assert that the appended entry's id equals AppConfig.WEATHER_MENUID and that selecting it still opens the weather screen.